The release channel dialog calls logging, drawable lookup, image loading and view binding through single-letter methods such as `Log.a`, `Log.c`, `ContextCompat.a`, `Picasso.a(...).a(...)` and `ButterKnife.a`. These probably don't match the public APIs of the libraries the project uses, so the dialog is hard to read and likely won't build against them. Each call should use the library's real, descriptive method. Fatal fetch failures should log at error level and routine traces at debug level. The dialog should behave as before: it loads its icon, toggles the section arrows, and binds its views before it uses them.

The dialog's logic is straightforward, but every library call goes through an opaque name. The constructor logs the default and selected build with `Log.a`, and the fab click path logs its trace the same way. When no build is available, the fatal case uses `Log.c`. `setupReleaseSection` picks `menu_up` or `menu_down` with `ContextCompat.a`. `init` loads the icon through `Hub.getPicasso().a(...).a(mTarget)` for both the resource fallback and the URL, and binds the custom view with `ButterKnife.a(this, dialogRoot)`. It is unclear why these names look the way they do. They probably won't resolve against the published support library, Picasso or ButterKnife, so I have to map each one to its real method by what the call plainly does.

The mapping comes from context. `ContextCompat.a(context, drawableRes)` returning something passed to `setImageDrawable` is `getDrawable`. The Picasso chain that takes a resource id or URL and then the `IconTarget` is `load(...).into(...)`. The ButterKnife call that takes the builder and the root view right after `customView` is `bind`, and the existing comment says views must be bound before the sections are touched. For logging, the informational traces become `Log.d`. The "Fatal error fetching build" message becomes `Log.e`, since it reports a failure, not a trace. I keep the format strings and arguments exactly as they are.

I'm not restructuring anything: no new helpers, no swapping Picasso for another loader, no changes to the section weight logic. Renaming in place keeps behaviour identical and the review easy. The same cleanup is needed in the other places that use these libraries. `AppDetailsActivity` needs its `@BindView` fields given their ids, its Picasso calls and its `Palette.from(...).generate()` / `getVibrantColor` calls fixed. `XposedAdapter` and `PermissionsDialog` need the same `load`/`placeholder`/`into` and `getDrawable` fixes. Any remaining single-letter calls elsewhere still need a look. I should check that the `Log` class in use actually exposes `d` and `e` with varargs formatting.

To verify, the project has to compile against the real library APIs. In the dialog, the icon should appear for both an empty and a non-empty `iconUrl`. A section's arrow should flip between up and down as it opens and collapses. The button container should hide when there aren't multiple release channels, which shows the bound views are non-null after `bind`. A missing build should produce an error-level log line.